When a character fails against the LandmineEyes encounter (a failed attempt, or a misstep that triggers the trap) while having Cybernetic Lenswear (implant type 10), the reduced damage applies correctly but the message never mentions the lenswear. Players should see the failure text followed by a note that the lenswear offered some protection, so the lower damage makes sense.

In both failure branches of LandmineEyes, the code sets damageHP and damageMP to 4. It then checks mCharacter.mImplantTypes.contains(10), and if that is true it sets the explanation to the lenswear sentence and lowers damage to 1 and 1. After that it sets result.explanation again to the generic failure text. That later assignment overwrites the lenswear message every time. So the damage reduction works, but the player is never told why. Both branches, the failed attempt and the misstep, have the same ordering mistake.

My fix is to assign the base failure sentence before the implant check, then append " Cybernetic Lenswear offer some protection." inside the check instead of replacing the text. The leading space keeps the two sentences apart. I prefer this to just moving the lenswear assignment below the generic one, because that would replace the failure description and the player would lose the context. Damage values stay as they are. A test should check, for both branches, that a character with implant 10 gets 1/1 damage and an explanation that starts with the failure text and ends with the lenswear sentence. It should also check that a character without the implant gets only the failure text with 4/4 damage.